The nickname save check counts leading and trailing spaces toward its two-character minimum. So " a " is accepted and a one-character name gets saved. Whitespace-padded input should be judged by its trimmed length, so padded short names are rejected just like "a".

On R.id.text_modify_name_save, the handler rejects the input when it is empty or when getText().toString().length() is under 2. It then shows the "请输入2~14昵称" toast and returns. The length is taken before trimming. According to the comment, " a " passes and "a" is sent, so padding lets a one-character nickname through the lower bound. The smallest fix is to apply trim() inside the length test. That way " a " fails just as "a" does, and the isEmpty guard can stay as it is. An all-space input trims to length 0, so it is rejected too. The comment also needs updating to say the length is measured after trimming.

I am leaving the upper limit of 14 in the message unenforced, since that is a separate issue. Whatever this handler goes on to send is untouched here, and I haven't checked whether the value sent is trimmed. A test should check that "a", " a ", and "   " are rejected with the toast, and that "ab" and " ab " pass the check.